A negative-path assertion in the Video tests reads a property through a literal constant that no longer names the property it is meant to check, since the Video class's literals changed. The test should fail for the intended reason, not by accident.

The error-handling test expects several calls to throw a YailRuntimeError. A non-numeric width ("wide") must throw with error type "Bad Value". Setting Lit104 on Lit103 to "yes" must throw. Reading a property from Lit103 must throw. That last read currently passes Video.Lit28 as the property. After the change to the Video class's literals, Lit28 probably refers to something else. If so, the assertion may still pass, but only because the lookup fails for an unrelated reason. The test would then no longer show that reading the intended property from that target raises an error.

My plan is to change only the property argument, to Video.Lit58, which I expect is the intended property symbol now. I still need to confirm that in the Video class and check that Lit103 still names the same target. The assertion should keep checking that this particular property read throws a YailRuntimeError. The nearby assertions use Lit98, Lit100, Lit21, Lit104 and Lit9. I'll check those against the current literals too, since any of them could have shifted the same way.